The splash screen doesn't read as, or build against, the libraries and app classes it depends on. Queue-it waiting-room handling, Crashlytics and logging are reached through unclear names like `fe.n_2`, `k_2.a().c(true)` and `kl.a_2.a.a(...)`. Several app calls also no longer match the app's current API. Please point the splash screen at the real public APIs of the Queue-it SDK, Firebase Crashlytics and Timber, and at the app's current entry points. Startup behaviour should stay as it is: queue handling, consent-gated navigation and the version-alert stop. The code then compiles again and someone can follow it.

Right now `SplashActivity` starts, sends something to Crashlytics inside a try/catch that ignores every failure, and collects two flows from the view model: queue state and splash state. On `SplashState.Success` it opens the main tab. In the queue branch it can show the loyalty wall dialog, and it joins the Queue-it waiting room through `joinQueue` only after that dialog's callback dismisses it. Every third-party call in that path goes through unclear identifiers: a `j_2` view, `k_2` options, an `l_2` listener with methods `a`, `b` and `d`, and `n_2` and `m_2` results. Logging goes through `kl.a_2.a`. Nobody can tell from these what each call does, and they don't line up with the SDKs the project builds against.

The fix is to use the names the libraries actually publish. For Queue-it that means `QueueTryPassResult`, `QueueItEngineOptions.getDefault()` with `setBackButtonDisabledFromWR(true)`, `QueueITWaitingRoomView` with `showQueue(result, userAgent)`, and a `QueueListener` that overrides `onError`, `onQueueViewWillOpen` and `onQueuePassed`. Working out which unclear method is which comes from what each body does. The one that takes an error and a message is the error callback. The one that only logs "queue open" is the will-open callback. The one that takes the passed info and registers `appEventsListener` is the passed callback. The Crashlytics call becomes `sendUnsentReports()`. The `kl.a_2.a` chains become `Timber.d` and `Timber.tag(...).d(...)`, keeping the same messages and the "SplashActivity" tag.

I'd rather rename than wrap the unclear calls behind local helpers. Helpers would keep the confusing surface alive and add a layer nobody needs. The view model is moving the same way: its `QueueUiState.result` is becoming a nullable `com.queue_it.androidsdk.QueueTryPassResult`, and its logging is switching to `Firebase.crashlytics.log` and Timber. So `joinQueue` should take `QueueTryPassResult?` to match the type it receives, not force a non-null value.

Several app-side calls also have to follow the app's current API:
- `getVersionChecker()` becomes the `versionChecker` extension property.
- `viewModel.loadQueueState(this)` becomes `getQueueState(this)`; I still need to confirm that name on the view model.
- `KVApp.getInstance().background = false` becomes `KVApp.get().setBackgroundState(false)`.
- `MainTabActivity.Launcher.createIntent(...)` becomes `MainTabActivity.build(...)` with the same arguments. `MainTabActivity` is being reworked elsewhere, so I should check that `build` is its launcher entry point.

Behaviour has to stay exactly as it is:
- A queue error still calls `KVApp.get().registerListener(appEventsListener)`, so a failing waiting room doesn't block startup.
- Passing the queue registers the same listener.
- The back button stays disabled from the waiting room.
- Queue state is still requested only after both collectors are launched.
- If `versionChecker?.visibleAlert == true`, `openMainTab` still returns early and leaves the splash open.
- The Crashlytics call stays wrapped in its swallowing try/catch, so a failure there still can't crash startup.

For tests, the important things to pin down are that the `onError` and `onQueuePassed` callbacks both register `appEventsListener`, and that the options passed to the waiting room have the back button disabled. A splash-state test should confirm that `Success` reaches `MainTabActivity.build` with the deeplink and the `selected_tab` extra resolved through `MainTab.fromOrdinal`. It should also confirm that a visible version alert stops navigation. At minimum the module has to compile against the real Queue-it, Crashlytics and Timber artifacts, which the current code probably doesn't.